The generated data-binding classes for our popup, option, selectable-item and content views are nearly unreadable. Their shared base class and every method they override or call carry cryptic one- or two-letter names: the class that invalidates all bindings, requests a rebind, reports pending bindings, handles field changes and executes bindings, plus the helpers for mapping views, unboxing values, resolving colors and reading the SDK level. Anyone debugging a stale view or a wrong tint must first work out what each letter means. These classes should use the standard data-binding names, with no change in behaviour.

LupinPopupBinding extends SnackBarBinding, and its sibling classes extend the base class s_2, either directly or through an intermediate binding. The constructor passes the root view to s_2.n with a count of 10 to get the view array. It clears the view tags, calls u on the root, then calls l. l sets dirtyFlags to 4 under the lock and calls q. k returns false when dirtyFlags is 0, and probably true otherwise. o always returns false. e copies the flags under the lock and refreshes the ui-state group through mask 5 and the snackbar-state group through mask 6. Along the way it calls s_2.r to unbox the icon resource and s_2.i to resolve the fallback close color, and it compares s_2.m with 11 and 21 before setting alpha or the image tint. All of this works. None of it can be read without a key.

The letters stand for a well-known API. n maps bindings, u sets the root tag, l is invalidateAll, q is requestRebind, k is hasPendingBindings, o is onFieldChange, e is executeBindings, r is safeUnbox, i is getColorFromResource, and m is SDK_INT. The class comments already have to explain what l() does, which shows the cost. I will rename to the standard names rather than add wrapper methods or explanatory comments. Wrappers would leave two names for every operation. Comments would drift the next time someone touches the code. The real names also match what anyone who knows data binding will look for.

Because e, k, l and o are overrides, renaming them in one subclass alone would break the build. The base class has to change with them, including its import path, now androidx.databinding.ViewDataBinding. Every subclass must follow in the same step: SelectableItemBinding, ContentBindingImpl, OptionItemBinding2 and the rest. The intermediate bindings such as SnackBarBinding, LottieStateBinding and OptionSummaryBinding probably declare nothing under these names, but I still need to check them, along with any caller outside the binding classes that calls l or e directly. The @Override annotations will flag any subclass I miss. That is the main safety net for a rename this wide.

The renames must not change any value. The 4 written by invalidateAll here, the 2 in the other classes, the masks 5 and 6, the view counts passed to mapBindings and the thresholds 11 and 21 all stay as they are. The `synchronized` blocks around reading and writing the flags stay too, so a rebind requested during executeBindings is still kept for the next pass. The comments that name l() or s_2.m should be reworded to the new names so they still match the code.

Another option would be to rename only the base class and leave the method letters. That would be cheaper, but it would leave the hardest part, the override names, as cryptic as before. It is better to rename the whole set at once while the compiler checks every override.

Tests should show the rename changed nothing. Right after construction, hasPendingBindings should report true. After executeBindings it should report false, and calling invalidateAll again should bring back a pending state. For this popup, a disabled state should still give an alpha of 0.4 on the root layout. When no close-button color is set, the close icon's tint should still come from the resource color, applied only when SDK_INT is at least 21. Checking one binding from each of the other classes the same way would cover the shared base class.